In the printer-error dialog of DigitalReceiptQRFragment, the local AlertDialog variable is named alert11. This looks like a leftover default or copy-paste name and tells a reader nothing. The dialog's Try again, Printer edit and Cancel buttons and their dark blue colouring should behave exactly as they do now, with the code simply reading more clearly.

In the printer-failure path, the method builds an AlertDialog whose neutral button retries printReceipt(), whose negative button calls DeviceManager.getInstance().setPrinterAddress(true, true), and whose positive button cancels. It then creates and shows the dialog, and only after show() does it fetch each button and set its text colour to R.color.dark_blue, because the buttons do not exist before that. The dialog is held in a local called alert11. The name is unclear and suggests it was the eleventh dialog of something, which is misleading. I want a plain name like alert, since there is only one dialog in this scope.

This is a purely local rename. The variable appears in create(), show() and the three getButton calls, so all five uses change together and nothing outside the method can refer to it. I keep the existing comment about colouring after show(). I also keep the deprecated getResources().getColor call as it is, so behaviour stays identical. There is no logic to test, but a quick manual check that the dialog still appears with three dark-blue buttons confirms that no reference was missed. The compiler would catch that anyway.